The code has redundant casts and other lint noise, such as casting an inflated action bar view to RelativeLayout when only generic View methods are used. It should be cleaned up with no change in behaviour, so warnings drop and the code no longer depends on the layout's root type.

In BasePreferenceActivity, the lazy setup of mActionBar inflates R.layout.action_bar_title_item and casts the result to RelativeLayout. After that it only calls findViewById to fetch the action_bar_title TextView. Nothing there needs a RelativeLayout, so the cast is redundant. It also has a cost: it ties this code to the layout's root element, and if that root ever changes the cast fails at runtime. I drop the cast and assign the inflate result directly. That probably works because mActionBar is declared as View, but I still need to check the field's type. If it turns out to be RelativeLayout, I would widen it to View rather than keep the cast. Without the cast, the RelativeLayout import is unused and goes too.

BaseActionBarActivity builds its action bar the same way, so it gets the same treatment. The broader pass also removes other redundant casts and boxing and inlines locals that are returned at once. Behaviour must not change. The check is that the project compiles and the preference screens still show their custom action bar title.